The model classes annotate their JSON mapping as `@sdo(a = ...)` and `@sdj(d = ...)`. Nobody can tell from those single letters what they control. The annotations should be written with readable argument names that say what each one means. The wire names, defaults and adapter settings must stay exactly as they are.

Right now `BranchListResponse` is marked `@sdo(a = false)`, and each constructor property carries `@sdj(d = "...")` with its JSON key. The key strings match the property names: pageNumber, totalItem, moreRecord and branchList. The defaults are 0, 0, true and an empty ArrayList. The doc comment relies on moreRecord defaulting to true. The letters `a` and `d` tell a reader nothing. The plan is to spell them `generateAdapter` and `name` everywhere. That only compiles if the annotation declarations in app.payment use those parameter names, so I probably need to confirm or update the `sdo` and `sdj` definitions too.

For this class the change is purely in naming. The adapter flag stays false, and every key string and default stays the same. Other models get the same treatment, including ones using `@param:sdj` targets and ones with `generateAdapter = true`. A serialization test should check that a payload without moreRecord still parses to true, and that the keys round-trip as before.